Importing salesmen and users is fragile. If I pick a file that is not a salesman export, the app says I must import salesman data, but my existing salesmen and users are already wiped. An empty or vanished file crashes the screen, and one bad line (such as a decimal commission) stops the import halfway. I want a wrong or empty file to leave my data untouched and show the warning. Unreadable lines should be skipped so the rest still imports.

Right now onClick calls eraseData() before it has even read the file. Then delimRow runs st.nextToken() unguarded. A null result from ReadText, which probably happens when the file is gone, gives a NullPointerException in the StringTokenizer. An empty file throws on nextToken. A non-SALESMAN header shows the warning only after the tables are cleared, and probably the user table too. The success dialog is also shown whether or not anything was imported. Inside the loops, any exception from delimeter, convertSales or convertUser stops the whole import part-way through. A commission like 2.5 probably fails to parse.

I'll make delimRow return a boolean and call eraseData() only once the first token is confirmed to contain SALESMAN. I'll treat null input as empty and check hasMoreTokens before reading the header. onClick then shows "Data Berhasil diimport" only when delimRow returns true. Each line's conversion, in both the salesman and user sections, gets wrapped so a RuntimeException skips that line, the same way the item and customer importers now handle it. The test should pin three things. First, a PELANGGAN file leaves the existing admin user in place and shows the warning. Second, a deleted file shows the same warning instead of crashing. Third, a SALESMAN file with one unparseable row imports one salesman and both users.